With the Frog look and feel, pressing space on a focused combo box does not reliably open and close its popup. Space should open the Frog popup, and a second space should close it again, the way users expect from a native combo box. Today the toggle misbehaves, so keyboard-only users cannot open and close the list in a predictable way.

FrogComboBoxUI extends BasicComboBoxUI and supplies its own popup through createPopup. That popup's key handler already opens and closes itself on space and enter. BasicComboBoxUI's installKeyboardActions also binds those keys in the combo's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so one key press probably triggers two toggles that cancel each other. I could strip the key handling out of the popup, but it already does the right thing. So in an override of installKeyboardActions I call super, then map SPACE and ENTER to "none" in that input map. Only those two keys change, and every other combo binding stays as it was.

The test lives in DelegateFixesTest. It puts a JComboBox in a visible frame and sends KEY_PRESSED plus KEY_RELEASED for VK_SPACE on the EDT. After the first pair it asserts isPopupVisible is true, and after the second it asserts false. The press and the release both go through because either one might be the event that toggles. The frame is disposed in a finally block.